Tests that fill in forms with picker fields repeat the same two steps every time: tap the spinner, then pick a row by its text. This pairing appears across the exam result, fees and assistant form tests, and it makes long form-filling sequences noisy and harder to read. Selecting a value in a picker should read as a single step in the tests, while every test keeps its behaviour.

Today nearly every selection in these tests is done as click on a spinner id such as R.id.SpStudent, R.id.SpBranch or R.id.SpStandard, followed by pick with the row text. In the student exam result report test that happens three times, and in the assistant forms the pairs stack up into long blocks. A shared helper on TestSupport that takes the activity, the spinner id and the text, and does the click and the pick, lets each selection read as one line. I will put it in TestSupport rather than a subclass like AssistantTestBase, so report tests and assistant tests both get it. The alternative, changing pick to take the id, would break the places that pick from a dialog already open.

Some call sites have to stay split. When a test types into the dialog's search box before picking, as with the chapter search, or clears the spinner through the dialog's clear button, it needs the dialog open between the steps. The same goes where a comment sits between the click and the pick, as with the branch chosen before any standard. Those keep the bare click and pick. The rewritten tests must still assert the same counts, messages and visibility, such as 6 rows for Aarav Mehta and 2 for Diya Shah. That shows the helper leaves the selection unchanged.